The helpers that pop up short messages for the user are called logInteger and logMessage. The names suggest logging, but every caller uses them for visible feedback: ban and blacklist confirmations, error text, copy confirmations, red-packet limits and call billing notices. Readers misjudge what these calls do. They should be renamed so the name says a toast is shown, with no change in behaviour.

Right now banUser calls logInteger with a string resource id once the request succeeds. toggleBlacklist calls logMessage with the blacklist or removal text. showErrorMessage, whose doc comment says it shows the text to the user, just forwards to logMessage. Comments elsewhere already say "toast", for example the microphone-denied handler and the billing-failure handling in RtcFGService. The names are the only thing that is wrong. I'll rename them to toastResource for the resource-id form and toastMessage for the string form. I won't add aliases, because keeping both names leaves the misleading one in use.

The definitions in app.util probably need the rename too, and that still needs a look. Every call site must follow: Kotlin imports of app.util.logInteger and logMessage, and Java callers going through AppUtilsKt. The string form also has an overload with a boolean second argument, used in RegisterPage, and it must keep that parameter. Behaviour stays the same: in banUser and toggleBlacklist, toasts still appear only on the success branches. The build itself is the main check. A test could confirm that showErrorMessage still shows the given text.